In the log details dialog, clicking quickly from one log to another can leave the hex/ASCII view showing the wrong log, or a mix of two logs, under the newly selected log's title and description. The background loader that formats a log's bytes also writes straight into the text areas from its own thread. The view should always end up showing the bytes of the log selected last. When the selection is cleared, any late result should be ignored. Swing components should only be touched on the event dispatch thread, so the dialog stays reliable and does not glitch.

Right now, selecting a log stores `log.getContent()` in the `content` field and starts a low-priority thread running `run()` on this dialog. That thread clears `addressArea`, `hexArea`, `hexRowMarkerArea` and `asciiArea` and formats `content` into buffers. Then it calls `setText` on all four areas. The only way to stop it is the shared `loading` boolean checked inside the formatting loop. The `loaderThread` field is declared but never assigned in the parts I'm touching.

The trouble comes from shared state. When a second log is selected, `content` is overwritten under a loader that may still be reading it. An older loader can also pass the `loading` check, because the flag only says that some load is in progress, not which one. It then finishes late and overwrites the newer log's text. On top of that, every `setText` runs off the EDT.

My fix makes each loader own its identity and its data. I'll assign the new thread to `loaderThread` before starting it and make the field `volatile`, because the loader thread reads it. At the top of `run()` I capture `Thread.currentThread()` and copy `this.content` into a local, so later selections can't change what this loader formats. The loop's cancel check becomes `loaderThread != loader` instead of `!loading`. The clear at the start and the final `setText` calls move into `SwingUtilities.invokeLater` runnables. Each runnable checks `loaderThread == loader` on the EDT before writing, so even a loader that finished formatting is dropped if it has been superseded. I prefer this to joining or interrupting the old thread: joining would block the EDT, and interruption doesn't help a plain loop. The identity comparison is cheap and answers exactly which load wins. When the selection is cleared, I also set `loaderThread` to null, so no pending loader matches and nothing late writes into the emptied dialog.

Edge cases: a null `content` still skips formatting, and its clear is still guarded. The `loading` flag stays and is still reset at the end of `run()`. Other code may read it, so I'm leaving it alone, though it's worth a look. The final strings have to become `final` for the anonymous runnables.

A test should select log A with large content and then log B right away. After the EDT drains, all four areas must show B's formatting. A test should also clear the selection during a load and assert that the areas stay empty. A helper that checks `SwingUtilities.isEventDispatchThread()` inside `setText` would pin down that the text areas are only updated on the EDT.